The base class for the per-target-type pages in the pre-workout target picker is called TargetView2. The name is confusing because the screen that hosts those pages, in the work UI package, is already called TargetView. Readers reasonably assume TargetView2 is a newer version or replacement of TargetView, but it is really a single page inside it. The class should get a name that says what it is, one page per target type, and every user should follow, including subclasses, helpers, the pager adapter and tests. Behaviour must not change.

Today TargetView, a RelativeLayout, hosts a VerticalViewPager whose TargetPagerAdapter holds an array of TargetView2 instances built by SportDisplayHelper.createTargetViews. TargetView asks currentPage() for the visible TargetView2 and uses it for several things. It sends +/− touch steps to it. It fades the step buttons when getCumulant() is 0. It dims Start when no target is set. It reads getTargetType() and getValue() on start. It forwards crown rotation from onGenericMotionEvent. None of this is wrong. The only problem is the name TargetView2, which sits next to TargetView and suggests two versions of one thing rather than a container and its pages. My own class comment already has to say "one TargetView2 page per target type", which shows the name isn't carrying its meaning.

I'll rename the abstract class to TargetPage. That fits how both the comment here and the test helper targetPage() already talk about it. I considered renaming TargetView instead, but it is the host that WorkingFragmentTest looks up by R.id.target_view and that TargetViewCallback wraps. Moving the confusing "2" off the page class is the smaller, clearer change. I'll keep the subclass names (CalorieTargetView, DurationTargetView, NoneTargetView and so on) and the adapter's getTargetView method as they are. Renaming those would widen the change without fixing the real ambiguity.

Everything that names the type has to follow. In TargetView that means the import, currentPage's return type, the local variables in the touch listener, updateStepButtons, the Start alpha logic, the start handler, onGenericMotionEvent, and the class comment. Elsewhere it means:
- the class file itself, including both constructors;
- the nested SidePanelListener, referenced as TargetPage.SidePanelListener by TargetViewCallback;
- TickRunnable and ColorResetListener fields and constructors;
- every subclass's extends clause;
- the adapter's array and getter;
- SportDisplayHelper's getUnlimitedLimit parameter and createTargetViews return type;
- WorkingFragmentTest.

I still need to search for any string or reflective references, and any layout XML naming the class, since the compiler won't catch those.

No behaviour changes, so no new test is needed. The existing WorkingFragmentTest cases already cover what matters once they are updated to the new type. They check that the page shown for a duration target reads "30" with type Duration, and that a calorie target reads "3". Both should still pass after a clean build.